The activity keeps its recharge helper in a field named `RechargeManagersss`. The name is capitalised like a type and ends in stray letters, so it reads like a typo and is easy to confuse with the `RechargeManager` class itself. It should get a conventional, readable field name, with no change in behaviour.

The field is assigned once in `initActivity()` from `RechargeManager.getInstance(WriteJtkCardActivity.this)`. It is read in the contact-picker result handling, where `getContactPhone(cursor)` extracts the number that then goes into `tePhone`. Because the name starts with an uppercase letter and carries the odd "sss" suffix, it looks like a static reference to the class. I'll rename it to `rechargeManager`, the usual lower camel case for an instance field. That matches how `mAladuiManager` and the other fields are spelled closely enough.

The field has default package visibility rather than being private, so I still need to search the rest of the project for any outside reference before renaming. Inside this class, I'll update the declaration, the assignment and the call in the contact handler, and check the rest of the file for other uses. Nothing about the logic changes: the same singleton is fetched and the same method is called. So a test only has to confirm that the code compiles and that picking a contact still fills the phone field.